The compass that teleports a player to a target vent's hidden location is built with a one-off lore variable before the lore is set on the item meta. The code should be tidied into a single direct lore assignment. Players must see exactly the same name, lore lines and behaviour as now.

Right now, when the GUI is filled, each compass gets the display name "&b&l" plus the target plus " Ventine Git". Its lore is four lines: two grey lines explaining the hidden-location teleport, one empty line, and a yellow "click to go" line. Those lines go into a local List<String> called lore through Arrays.asList, and right after that cMeta.setLore(lore) is called. The variable is never used again, so it is just noise inside an already deeply nested block. I will pass the Arrays.asList expression straight into cMeta.setLore instead. I will leave the colour translation, the order of the lines, and the null check on cMeta exactly as they are.

Nothing else in this file has to change for this. The List import is probably still used elsewhere, but I need to check that so it does not end up unused. A test should confirm the compass still has the same four lore strings in the same order, including the empty line, and the same display name at the same GUI index.